Our wrapper that applies a bitmap transformation to animated GIFs cannot be handed to Glide. It is declared against our own interfaces (BundleParcel, LoadedResource, GifImageDrawable, a local bitmap pool and resource type) instead of Glide's Transformation, Resource and GifDrawable. So Glide's transform APIs will not accept it, and it reaches into the drawable's internal state to get the first frame. It also does not supply the disk-cache-key method Glide calls. We want the wrapper to be a real Glide transformation for GIF drawables, with the same behaviour, so transformed GIFs load and cache correctly.

Today ResourceTransformation implements BundleParcel and wraps another BundleParcel. In transform it casts the resource's content to GifImageDrawable. It pulls the first frame out of glideDrawable.state.frameLoader.firstFrame and wraps it in a bitmap.PooledBitmapResource backed by the pool from Glide.get(context).getBitmapPool(). It runs the wrapped transformation on that. It recycles the temporary wrapper unless the same object came back, then calls setFrameTransformation on the frame loader with the wrapped transformation and the resulting Bitmap, and returns the original resource. The digest method is updateDigest. The logic is sound. The problem is that every type is our own, so Glide cannot use the object as a Transformation and will not call updateDigest for its cache key.

I keep the algorithm and retype it onto Glide's API: implement Transformation, wrap a Transformation, and take and return Resource. I cast to GifDrawable and use its public getFirstFrame() and setFrameTransformation() in place of walking state.frameLoader. The drawable exposes those calls, and going through them avoids depending on its internal layout. The temporary wrapper becomes Glide's BitmapResource over the BitmapPool. updateDigest becomes updateDiskCacheKey, still delegating to the wrapped transformation, so the cache key stays the wrapped one's. I leave Transformation raw rather than parameterising it. That matches the existing casts to GifDrawable and Bitmap, and it keeps callers compiling. The null check in the constructor stays.

The recycle condition matters. If the wrapped transformation returns the very BitmapResource it received, that bitmap is now the frame transformation's bitmap and must not go back to the pool. Callers that built the wrapper around BundleParcel instances, and the equals and hashCode below, probably need a look too. Tests should check several things: the wrapped transformation receives the GIF's first frame, and setFrameTransformation gets the transformed bitmap. The original resource is returned. The wrapper is recycled only when a different resource comes back. updateDiskCacheKey writes exactly what the wrapped transformation writes.